The voice quick-reply screen still uses the audio recorder's old callback interface from the `record` package and its old `hint` property. The recorder component now takes its timer callback as `audiorecord.RecordTimer` and its "recording too short" text as `tooShortMessage`. This screen needs to move to those names so it compiles against the updated recorder and keeps logging events and showing the too-short message.

Right now the activity builds an `AudioRecordViewFrag`, sets `tickIntervalMillis` to 15, passes the shared `lock`, and assigns `recordTimer` an anonymous object that implements `record.RecordCallback`. Its overrides, starting with `onRecordStart`, each call `EventLogger.logEvent`. It then sets `hint` to a string. The recorder has probably moved its callback into `audiorecord` as `RecordTimer` and renamed `hint` to `tooShortMessage`, which says more clearly what the text is for. So this caller needs the same renames. I could add a typealias or keep a deprecated `hint` alias in the recorder, but that would only hide the old names. Updating the caller is smaller and clearer.

The override signatures have to match `RecordTimer`. I still need to check that it declares `onRecordStart` and the other callbacks this object overrides, with the same parameters. If it does, the event logging keeps working without other edits. Any other screens that implement `RecordCallback` or set `hint` need the same fix. A test should confirm that starting a recording still logs its event and that a recording that is too short shows the message set through `tooShortMessage`.